When a packet is invalid or its command cannot be recognised, the parser throws a CommandException carrying the bare codes -1 and -2. These magic numbers are hard to read and easy to drift from the shared error code definitions. The failures should report the named error codes instead.

Two failure paths in the packet parsing of ClientCMDHelper throw a CommandException so the shared catch block can handle them. The first fires when the packet fails its data check. The second fires when no command can be parsed from the decompressed bytes. Each passes a literal, -1 or -2, to both the exception and ErrorCode.getErrMsg. The comment already says -1 marks an invalid packet, so the meaning lives only in a comment. That is the readability and drift problem.

ErrorCode probably already defines CODE_CHECKDATA_FAIL and CODE_UNKNOWN_COMMAND for these cases. I need to confirm that they hold -1 and -2, so callers that branch on the code see no change. If they differ, that is a behaviour change, and it has to be checked against whatever consumes these codes. I will use the constants rather than add new local ones, so all codes come from one place. A test should feed a packet that fails the check and one with an unknown command, and assert the code and message each failure reports.